Data-binding variables and property-change checks use hard-coded numeric ids (9, 152, 64). These numbers are assigned by the build and can shift whenever binding variables are added or renamed, which silently breaks arm-state rows and the home status refresh. The bindings should refer to their variables by name instead.

Right now AreaRow inflates list_row_select_arm_state and calls setVariable with the literal ids 9 and 152 for the area index and the SensorDataProvider instance. HomeFragment's property callback refreshes the status only when propertyId equals 64. These literals only work as long as the generated id table keeps the same ordering. Once any project adds or renames a bindable property, the numbers point at a different variable. setVariable then probably just doesn't bind anything, and the refresh check either never fires or fires on the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.area, BR.provider and BR.error. I would rather not switch to a generated typed binding class, because AreaRow deliberately works with a plain ViewDataBinding. The layout variables still need a check that they are really named area and provider, and that error is the intended bindable property. A test should inflate a row and confirm the provider and area are bound. It should also confirm that changing error triggers refreshStatus.